In DuplicatedQueryTask's default branch, the local names `cursor2` and `arrayList2` say nothing about what they hold. They only read as counterparts of the other branch's variables. This makes the one-shot read path harder to follow next to the comment about releasing the query after one read. Rename them to say what they are, with no change in behaviour.

In the default case of the switch in DuplicatedQueryTask, `DBUtil.query` runs `sqlQuery` on `dao.database` and returns a cursor named `cursor2`. The code walks it into `arrayList2`, building one JpDuplicated per row from columns 0 to 4, with nulls for null hashcode or filepath and `getInt(3) != 0` for isVideo. In the finally block it closes the cursor and calls `sqlQuery.release()`. The comment there says this type releases the query after one read, so the task must not be called again. The names `cursor2` and `arrayList2` only mark that they are second copies of the earlier branch's variables. They hide the fact that this path is single-use. I want names that match that comment, so I'll use `singleUseCursor` and `singleUseRows`.

This is a rename only. The query, the column reads, the JpDuplicated constructor arguments, the close order and the release all stay the same. I'm not merging the two branches' cursor handling, because the release differs and merging would change lifetimes. The other locals (hashcode, filepath, filesize, isVideo) already read well and stay as they are. No callers are affected, since these are all locals. A test would only need to confirm that the default branch still returns the same rows and releases the query afterwards.